In the selectable list adapter, a cached skin value is stored in a private property that reuses the name of the module it comes from. Code that reads text size seems to query the module, not the skin cache. The naming should make clear which object each read goes to.

The adapter declares `private val module = module.skinCache`. In the initializer, `module` probably resolves to the constructor input, so the property ends up holding the skin cache. Inside `createHolder`, though, `module.textSize` resolves to that property. The code probably works, but the same name means two different things within a few lines. Anyone editing the holder could easily assume `module` is the full module and call members that only exist there. It also depends on scope rules that readers have to stop and work out, and the compiler may flag the shadowing.

I'll rename the property to `skinCache` and change the one use in the holder's `setTextSize` call to match. The simpler option of reading `module.skinCache.textSize` at each call would drop the cached reference, which I want to keep. Behaviour shouldn't change: a test should confirm that a created holder's TextView text size still equals `skinCache.textSize` in SP. I still need to check the rest of the file for any other reads of the old property name.